The action helper class is hard to read because several method signatures, the static voice-recording listener field and a few anonymous listeners spell out long fully qualified package names for listener types and for the News class. Elsewhere in the same class those types are used by their simple names, so the style is inconsistent and the long signatures are noisy to review. I want the class to refer to these types by simple name throughout, with no change in behaviour, public signatures (apart from how they are written) or the types actually used.

Right now the class mixes two styles. The static field onVoiceRecordedListener, registerNewAccount, getCustomerCareLine, the four-argument openAudioRecorder, the retry alert in an error handler, the News.createNews call in a post loader, processVideo's stream-progress parameter and the listener passed to getAccountNumbers in rechargeWallet all spell out full package paths for OnActionCompleteListener, OnAlertButtonClickListener, OnStreamProgressChangedListener and News. Meanwhile the field currentNews is already declared with the plain News type, and processVideo already takes a plain OnActionCompleteListener right beside a qualified OnStreamProgressChangedListener. The same types are named two ways inside one class.

There is no runtime fault here; the need is readability and consistency. The qualified names make the signatures very long, which hides the parameters that matter, such as the boolean flags on registerNewAccount. Because News and OnActionCompleteListener already resolve by simple name elsewhere in the class, the qualification on those two is plainly redundant.

I'm choosing to shorten every qualified reference to its simple name rather than go the other way and qualify everything, since the file's existing majority style is unqualified and OnInternetCompleteListener and OnErrorListener are already used that way. I'm also not touching the comments, the logging, or the static-listener behaviour that the openAudioRecorder comment describes, where a second call replaces the first caller's listener. That is a separate matter and this change should stay purely textual.

The edge case I need to watch is name resolution. For News and OnActionCompleteListener I can lean on the existing unqualified uses in this class, so those simple names must already refer to the same types. For OnAlertButtonClickListener and OnStreamProgressChangedListener I still need to confirm that an import exists for them or that the class lives in a package where they resolve, and that no other import or nested type shares either simple name. A collision there would either fail to compile or, worse, silently bind to a different interface with the same method names. The anonymous OnAlertButtonClickListener in the retry path overrides onSelect, and the anonymous OnActionCompleteListener in rechargeWallet overrides onComplete; both annotations must still match the resolved interfaces, which the compiler will check through the Override annotations.

Nothing else should need to change. Callers pass the same types, so signatures are identical at the bytecode level, and the static field keeps its type, so any code assigning to ActionUtil.onVoiceRecordedListener is unaffected. If the import check turns up a missing import for either of the two less-used listener types, adding it in this same file is the only follow-on, since nothing outside the class needs to move.

For verification, the main thing to pin down is that the project compiles and that the resolved types are unchanged. A quick check is that the stream-progress listener passed into processVideo and the alert listener used in the error retry are the same interfaces their callers construct. Behaviourally, an existing test around getCustomerCareLine falling back to Global.customerCareLine on error, or the post loader handing News.createNews(response) to onComplete, should pass untouched, which confirms the rename is cosmetic.